The OTA module no longer compiles after the shared HTTP and connection APIs changed. Requesting the abup authorization code fails to build because a raw byte or other non-Int value is passed where an Int is now expected. Diff-package OTA needs this auth-code request to build and work again.

In the OTAManagerImpl notify handler, when value[1] equals 42, the code takes the model type as the byte at offset 4 of the payload, or 0 if none, and passes that Byte straight to OTAHttpApi.abupAuthCode. abupAuthCode now takes an Int for that argument, so the Byte no longer matches. I'll convert it with toInt() at the call site. I don't want to change abupAuthCode back to accept Byte, because BasicOtaLayer calls it with mFirmwareInfo.authCode, which also needs toInt(). So Int is the common type for both callers.

One edge case: Byte.toInt() sign-extends. A model type byte of 0x80 or above turns into a negative Int. I should check what the server expects there, and whether an unsigned conversion (and 0xFF) is the right choice.

Other things from the same API shift that need to move along with this:
- the connect options in BasicOtaLayer
- payloadSize, which becomes a property
- the FirmwareInfo getters, which become properties

A test should check that the Int passed for a known payload byte, including a value at or above 0x80, matches what the backend expects.